The brand chooser screen no longer compiles against the current shared component APIs. Several things have moved or been renamed: PageInfo now lives in the shared base model package, the XListView listener interface has a new name, the activity's resources field is called `resources`, and ConfirmDialog's show and confirm-button members are named differently. The screen has to be brought in line with those APIs, with no change to what the user sees. It should still show the brand list, the title, and the back-confirmation dialog.

Right now SK_BrandChooseActivity imports PageInfo from the hamster model package and implements XListView.IXListViewListener. It sets the title through a field named `res`. In showExitDialog it builds a ConfirmDialog with strings from `res`, calls `display()`, and wires `okButton` to the listener that hides the dialog and finishes. The shared pieces have been unified, and the sibling screens are being moved to the same names: SK_GoodsChooseActivity and SK_MyGoodsActivity now import `com.telnotix.base.model.PageInfo`, implement `XListView.XListViewListener`, read from `resources`, and use `show()`, `cancelButton` and `confirmButton` on ConfirmDialog. The new settings activity uses that same surface. This screen is now the odd one out, so it probably fails to build.

The fix is to rename to the canonical API. I won't add adapters or keep old aliases, because every caller is already moving to the single set of names. In this file that means switching the PageInfo import, the listener interface, the three `res` uses (the title and the two dialog strings), `display()` to `show()`, and `okButton` to `confirmButton`. `cancelButton` already matches. The behaviour stays the same: cancel runs BrandChooseHideListener and confirm runs BrandChooseHideFinishListener.

Things that still need a look: the callback method names on XListViewListener, which may differ from IXListViewListener's, and whether the hamster PageInfo matches the base one field for field where this activity reads it. A test should pin down that the title shows the brand-list string, and that pressing back shows the dialog with the tip and back-content strings. It should also check that confirm finishes the activity and cancel only closes the dialog.